The settings screen gets the version number it shows from the older SystemInfoUtils helper. The rest of the app is moving to renamed helper classes. The screen should read the version name from the app-info helper now used elsewhere, so the version it shows stays consistent and the old helper can go away.

Right now the settings activity imports SystemInfoUtils from app.ui2 and calls getVersionName(this) on it. The result is formatted with String.format into the tv_version TextView, under the default locale. Other files in this refactor are switching to new helper names, for example AdManager to AdLoadHelper, ApiRequest to HttpRequest, and AppConfig to ServerConfig. The version lookup in app.ui2 has moved to AppInfo2, which probably offers the same getVersionName(Context) signature. I only swap the import and the call site and leave the format string, the locale and the rest of onCreate alone. I don't add a local wrapper, because that would keep a second path to the same value alive.

I still need to look for any other callers of SystemInfoUtils before it is deleted. I also need to confirm that AppInfo2.getVersionName returns the same string as before, including the fallback it uses when the package info can't be read. A test should check that tv_version shows the installed package's versionName, formatted as it was before.